In TradingTaxBusiness, the tax-code calculation code has misspelled local and parameter names. The map from material entries to their four-level accounting lists is called meterAndFourP, although everything around it says "mater" (materDynamicObjectList, materDynamicObject). The grouping map in calTaxRule is called groupmMap. These misspellings make the flow harder to read and search, and the javadoc repeats them. The names should be spelled consistently in every method that uses them, including the doc comments, with no change in behaviour. Matching cleanups are also happening in neighbouring classes.

The class computes tax codes in two entry points that both build a HashMap keyed by material entry DynamicObject. One covers the whole bill and the other a single entry. Each map value is that entry's list of FourPVo. Both pass the map to calFourP, which fills it and fourPList per entry. Then calTaxRule groups equal lists and maps each list to its TaxLineVo results. Finally calTaxMaterialLine looks up an entry's list in the map and uses it as the key into listFourP. The map is named meterAndFourP everywhere: the two locals, the parameters of calFourP and calTaxMaterialLine, the put inside calFourP, the javadoc @param lines, and the explanatory comments. Inside calTaxRule, the result of ListEqualityGrouper.groupByListEquality is held in groupmMap and iterated once.

Nothing is functionally wrong. The problem is naming. "meter" reads like a measurement and breaks the pattern set by materDynamicObjectList, materDynamicArray and materDynamicObject, so a search for "mater" misses the very map that ties entries to their accounting lists. "groupmMap" has a stray letter. Neighbouring classes are getting the same kind of cleanup in this round: elemnts, targetBil, soureEntryNumber, datSet and fgf. It makes sense to handle this file the same way.

I'm renaming to materAndFourP and groupMap. "materAndFourP" keeps the existing prefix convention rather than introducing a new word such as "entryToFourP". That keeps the diff purely orthographic and lines it up with the surrounding mater* names. I considered bigger moves, such as extracting the calFourP/calTaxRule/calTaxMaterialLine sequence that the two entry points duplicate into a shared helper. I'm leaving those out. The code already shares calFourP through the array trick noted in the comments, and mixing structural refactoring into a rename would make review harder.

Every site must move together, or compilation breaks. That means both local declarations, both calFourP call sites, the loop call and the single call to calTaxMaterialLine, the two private method signatures, and the put inside calFourP's loop. I also need the javadoc for calTaxMaterialLine and calFourP, including the Chinese description line that names the map, and the inline comment in calTaxMaterialLine. In calTaxRule, the declaration and the for-each over entrySet change together. All of these are private methods and locals, so no external caller or reflection-based lookup should depend on the names. A quick project-wide search for meterAndFourP and groupmMap is still worth doing to confirm nothing else in the code refers to them.

The semantics to preserve are subtle and must stay untouched. DynamicObject keys rely on identity of the same objects from materDynamicObjectList. The FourPVo lists must not be mutated after insertion, because they serve as hash keys in listFourP. changeHander runs before grouping. I'm only renaming, and the HashMap, LinkedList and LinkedHashMap constructions stay as they are, so ordering and lookup behaviour cannot shift. The log messages are unchanged too.

No new behaviour needs a test. The existing coverage for the whole-bill and single-entry tax-code paths should pass unchanged. If any test is missing, a useful one would check that three entries whose accounting lists are A, B and A produce two taxRuleService calls, and that each entry gets the tax lines for its own list. That is the contract the renamed map and grouping variable carry.